The constructor of SearchHistoryLayout wraps both spacing reads from its styled attributes in redundant (int) casts, even though the values are already ints. This is clutter that linters flag and that hints at a type mismatch where none exists. The spacing values and behaviour must stay exactly the same.

In the constructor, horizontalSpace and rowSpace come from typedArray.getDimensionPixelSize. Each call is wrapped in an (int) cast, but getDimensionPixelSize already returns an int, so the cast does nothing. Keeping it suggests a float or long is being narrowed, which misleads readers and triggers redundant-cast warnings. I'm dropping only the casts. I'm deliberately not touching the defaults: the horizontal gap falls back to HuiTagViewUtils.dp2px(context, 8), while the row gap falls back to a raw 12 with no dp conversion. The existing comment documents that mismatch. Converting it would change rendered spacing on non-mdpi screens, which is a separate decision.

Nothing else needs to change. The fields and the attribute names stay as they are, and typedArray.recycle() still follows the reads. There is no behavioural edge case, because the values are bit-for-bit identical. A test, if any, would only confirm that the measured horizontal and row gaps are unchanged with and without the XML attributes set.